When a ListViewMFV is built on a framework that has the MFV modification, its edge effects are never captured. The superclass constructor sets the overscroll mode before the subclass is ready. Overscroll glow and stretch should behave correctly from the start, without the app having to set the mode again.

Right now initListViewMFV writes the three reflected fields, including mSecretField with mfvOverDistance, and only then sets mHasMfvFrameworkMod to true. The overridden setOverScrollMode depends on that flag. The base ListView constructor calls setOverScrollMode before our constructor body runs, and at that point the flag is still false. So the one call that would capture the edge effects is effectively lost. The existing javadoc even says the effects "may never be captured".

The simplest fix is to replay the call once the flag is true: call setOverScrollMode(getOverScrollMode()) inside the try, right after the flag is set. This keeps whatever mode the base constructor chose. I prefer that to copying the capture logic into init, because it keeps a single code path. If reflection throws, control jumps to the catch before the replay, so the replay never runs in a bad state. I'll update the javadoc to say the method now runs twice. A test should build the view with the modification present and check that the edge effects are captured and the mode is unchanged.